The login screen's password visibility toggle container is now a LinearLayout in the layout XML, but the view binding class for the login activity still declares and looks it up as a FrameLayout. The binding must match the layout's actual view type so that the login screen inflates and binds correctly.

Right now ActivityLoginBinding types passwordToggleContainer as a FrameLayout in three places: the public field, the private constructor parameter, and the local variable in bind() that receives ViewBindings.findChildViewById for R.id.passwordToggleContainer. Because findChildViewById is generic, the result is assigned straight to the declared type. If the layout now holds a LinearLayout under that id, assigning it to a FrameLayout fails with a ClassCastException when the login screen binds. The fix is to switch all three declarations to LinearLayout. LinearLayout is already used for passwordLayout, so it probably needs no new import. Whether the FrameLayout import is still used elsewhere in the class still needs a look.

I keep the change narrow. I don't widen the type to ViewGroup or View, because callers may depend on the concrete type, and the binding should mirror the XML exactly, as the other binding classes do. Any code that passes the container as a FrameLayout or uses FrameLayout-specific layout params still needs checking. A test should inflate activity_login, call bind(), and assert that passwordToggleContainer is a non-null LinearLayout.